Lazily held fields in the view models and fragments are typed as the opaque `tw.j_2` and built through an unclear helper `y_2.K`, with a cast on every use. I want them typed as standard Kotlin lazies, so that readers can see what the fields are and casts are no longer needed.

Right now WalletHistoryViewModel stores its subject holder in `historySubjectLazy`, typed `j_2`. The constructor builds it by calling `y_2.K(SubjectFactory.instance)` and casting the result to `j_2`. The comment says getHistorySubject reads the holder through getValue, which suggests `j_2` acts as a lazy holder. The helper name and the field type do not say that, and the cast is only there to narrow the helper's return type. Calling `LazyKt.lazy` directly and typing the field as `kotlin.Lazy` states the intent plainly and makes the cast unnecessary. Keeping the old helper with a better name would still leave the opaque type in place.

The same pattern appears in other view models and fragments, and they change together. That includes the static accessor in TaldeTecOrderDetailFragment, which currently returns `tw.d_2`. Anything else that still refers to `j_2` or `y_2.K` needs a look. getHistorySubject should keep using getValue, and a test should confirm that every call returns the same subject instance.